The edit-photo view does not compile. Its custom drag listener, the one that reports pan offsets (dx, dy), resolves to Android's own drag listener type. Panning needs to report offsets through the SDK's listener again so the overlay can be hidden during a drag.

PhotoDraweeView extends SimpleDraweeView, so it inherits View's nested OnDragListener. Inside the class body, that inherited member type shadows the single-type import of com.brivilio.tozisdk.widge.editprofileview.OnDragListener. The result is that setOnDragListener, and the attacher's onDragListener field, are typed as View.OnDragListener. EditPhotoView extends PhotoDraweeView and has the same problem. Its anonymous listener overrides onDrag(float dx, float dy), which View.OnDragListener does not declare, so the build breaks.

Renaming the SDK interface would also avoid the clash, but it would touch every implementer. Writing the fully qualified name at each use inside these View subclasses is smaller. The now-useless imports go, and a class comment explains the choice. One side effect is that setOnDragListener becomes an overload beside View's method instead of an override, so a null argument would probably be ambiguous. A test should check that a one-finger pan calls the SDK listener's onDrag with the movement deltas.